The service history screen reads its lists from the entitlement result data under names that no longer match how that data is organised. As a result, Rheem manufacturing results, the two configured manufacturers and the "Service Contracts" view can show the wrong entries, or none. Each view should show its intended list: Rheem's own service history, the claim history for the two configured manufacturers, and the plan entries of the service contract information.

The fragment selects an adapter from two strings, serviceDetail and manufacturerKey. For "Service History", the rheem_manufacturing key builds a RheemServiceHistoryAdapter from data.manufacturingServiceHistory. The two AppConfig.ManufacturerIds build a ServiceHistoryAdapter from data.serviceHistory. "Service Contracts" assigns the historyAdapter field a ServiceContractsAdapter built from data.serviceContract.contracts. The entitlement data model is probably being reshaped along with the other screens that now use new getter names. Under the new layout Rheem's list is called serviceHistory, the configured manufacturers' list is claimHistory, and the contract entries sit under serviceContractInfo.planInfo.

The risky part is that the name serviceHistory survives but changes meaning. If I only fix the references that stop compiling, the configured-id branch would still build and would quietly pass the Rheem-shaped list to ServiceHistoryAdapter. So I am re-pointing all three branches together rather than renaming one field at a time. I am keeping the branch structure, the literal comparisons, the raw ArrayList casts and the split between local and field adapters as they are. I am updating the comment so it names the new sources. The casts still require each field to hold an ArrayList, and the contracts branch now needs serviceContractInfo to be non-null in place of serviceContract. Anything else that reads the old field names, such as the binder and presenter classes or the JSON mapping, still needs a look.

A test should cover each branch. The Rheem key should feed RheemServiceHistoryAdapter from serviceHistory, each configured id should feed ServiceHistoryAdapter from claimHistory, and "Service Contracts" should set the historyAdapter field from planInfo. An unmatched key under "Service History", or an unmatched detail string, should leave the list with no adapter.